The analytics `trackEvent` call uses parameter names that differ between call sites. Some pass `action`/`pageName`, others `eventAction`. The parameters should be named consistently as `eventAction` and `screenName` so that every caller tracks confirm-profile and dismiss taps the same way.

In `ConfirmProfileDetailsPresenter`, `onConfirmProfileClick` and `onDismiss` call `analytics.trackEvent` with named arguments `category`, `action` and `pageName`. Elsewhere, callers such as the forgot-password step already pass `eventAction`, but they pair it with `pageName`. The analytics API is probably settling on `eventAction` and `screenName`. Under that API these named arguments no longer match and the presenter would not compile. The fix is to rename the arguments at each call site and keep the values exactly as they are: "confirmProfileTapped", "dismissTapped" and the confirmation bottom-sheet path. `category` stays as it is.

I could switch to positional arguments, as the social-confirmation presenter does. Named arguments are clearer here, though, and they survive any later reordering. The same rename needs to happen in the resume confirmation fragment, the onboarding view models and presenters, and any other callers. Tests that verify these calls on a mocked analytics probably match on the old names, so they need the new ones too. A test should pin that the category, action and screen values passed are unchanged.